The download manager's method that forgets a finished or cancelled zip download task is called `a`. The name says nothing about what it does, so the callers in the download task and the zip directory code read as noise. It needs a name that says it removes the task from the queue.

`ZipDlManager` keeps `mTasks`, a list guarded by synchronizing on itself. `ZipDownloadTask` adds itself to it, and the method `a(ZipDownloadTask)` removes the task from it. Even the field comment has to point at "a()" to explain the lifecycle. The callers are `ZipDownloadTask.run()`, which forgets itself before notifying anyone so that a later getZipDir reads the info file, and `ZipDir.releaseTask()` plus the cancel-and-delete path in `ZipDir`. I'll rename the method to `removeTask`, which matches its doc comment "forgets the task" and the `mTasks.remove` it wraps. The body, the locking and the package-private visibility stay as they are.

This is a pure rename, so the work is updating every call site: the one in `ZipDownloadTask` and the two in `ZipDir`. I'll also fix the queue comment so it names `removeTask()` instead of `a()`. Other references to `a` probably don't exist, but I'll search the project to be sure. Behaviour doesn't change, so no new test is needed beyond the existing ones still compiling and passing.